Three journeys in the video tools test class, extracting audio as MP3, compressing to 540p, and cropping to a 1:1 square, run end to end but check nothing. They only print the engine call and the next screen's intent, so they pass whatever the app does. Each should fail when it goes wrong. That means checking the trim range or resolution the engine receives, the screen that opens next, and that the output file exists and is not empty. It also means the result is saved where the user later finds it, and the crop is a real square inside the frame.

Right now the mp3, compress and crop tests drive the UI, wait for the next activity with waitForStart, and then print. The mp3 test goes further. It builds a VideoToAudioActivity from the returned intent, idles in a sleep loop, and prints the screen's texts through StartRunner. The compress test submits a query to a fresh executor, copies the project videos into a list, and prints the count and first path. None of this fails if the engine gets the wrong arguments, if the wrong screen opens, or if nothing is saved. These are journey tests whose whole job is to catch those failures.

For the mp3 journey I assert the exact call text the shadow records, "extractAudioMp3byTrim 00:00:02.000 00:00:05.000", and that the intent targets VideoToAudioActivity. Building that activity and scraping its texts is slow and indirect. The list it shows comes from the database, so I read the first output audio straight from SqliteDataFetchHelper. I check that its duration is 3000 ms, matching the 2 s to 5 s trim, and that the file at its path is non-empty. For compress I assert "videoBitResolution [960, 540] 3.0" and that ExportSuccessActivity is the target. The murge_path file must have content, and the first saved project video's path must equal that output, which shows the result really landed in the works.

Both database reads have to leave the main thread, because the database refuses it. Instead of repeating the executor boilerplate, I add a small onWorker helper that submits a Callable to a single-thread executor and blocks on get. That also removes the manual copy into a List, the import of List, and the ProjectVideo, StartRunner and Dialog imports, which are no longer used.

Crop is the delicate one. The shadow currently folds the box into lastCall as Arrays.toString(box). Asserting on that string would pin exact pixel values, and those come out of the crop view's layout and rounding, so the test would be brittle. I change the shadow so videoCrop records just "videoCrop" as the call and keeps a clone of the box in a new lastBox field, ordered width, height, x, y. The test can then check properties rather than numbers. Height must be above 500 and at most 1080. Width and height may differ by at most 4 to allow for rounding. The box must sit inside a 1920 by 1080 frame with non-negative x and y. I am inferring that the fixture video is 1920 by 1080 from how the other steps use it, so that still needs a look. The result intent must also carry tool_crop_video as true and a non-empty murge_path file.

The default test screen is probably too short for the crop view to lay out a meaningful frame, which would leave a tiny or degenerate box. So I give the crop test a tall qualifier, w360dp-h1600dp. Separately, MediaConfig's bgInfo gets a default BGInfo instead of null, so a config built without a background never carries null. I should confirm whether the crop or export path actually reads it.

What the tests should pin down is the engine arguments, the next screen, a real non-empty output, and persistence. For crop they should also pin down squareness within a small tolerance and containment in the frame. A wrong trim, wrong resolution, missing save or off-frame crop should each produce a clear failure.